The market call center's public methods are named inconsistently, which makes callers harder to read and easy to get wrong. The same operation goes by several names: cancelling a market request is cancelRequest in some places and cancelMarketRequest in others, and fetching a market list is requestMarketData in one place and requestMarketList in another. Acronym casing is mixed (HGT, HS, IPO, CCBD), and some names carry a redundant "Request" or "Data" suffix. Each operation should have one consistently styled name, used the same way by every market screen. Request and cancel behaviour must not change.

CMarketCallCenter is the single entry point every market screen uses to fetch and cancel data, and its method names have drifted. Screens such as FragmentHS, FragmentHK, FragmentUS and FragmentWH call cancelRequest(type). FragmentHQ, FragmentKCB and FragmentBlock call cancelMarketRequest(type) for what looks like the same per-type cancellation. MarketsFragment fetches lists with requestMarketData, but KcbActivity uses requestMarketList and checks its boolean result for the same type-10 list. Beyond that, the names mix requestHSRealtimeUpDown, requestHGTZjlxFlow, cancelHGTZjlxFlowRequest, requestHGTCCBDList, requestIPODetailData and cancelIPODetailRequest. Each uses a different acronym casing and suffix habit, so a reader cannot guess a method's name from its job.

My plan is to settle on one scheme. A request is request plus a subject, and a cancel is cancel plus the same subject. Acronyms take normal word casing. The "Data" and "Request" suffixes go. Cancelling a market type becomes cancelMarket, and fetching its list becomes requestMarket, with requestMarketEx for the extended list. Real-time up/down becomes requestRealtimeUpDown. The Shanghai–HK connect calls become requestHgtZjlxFlow, cancelHgtZjlxFlow, requestHgtZjlxList and requestHgtCcbdList, and the IPO pair becomes requestIpoDetail and cancelIpoDetail. In the HS real-time data object, the field yiDongList becomes yiDongItems to match.

I could keep the old names as deprecated forwards. Keeping both spellings is what caused the drift, though, and every caller lives in this project, so I would rather rename outright and let the compiler find each use. Merging requestMarketData and requestMarketList into one method assumes they take the same arguments (type, callback, isNull flag, sort key) and do the same thing, which the call sites suggest. I still need to confirm in the call center that the merged method keeps the boolean return KcbActivity relies on; MarketsFragment ignores that value. The same check applies to cancelRequest and cancelMarketRequest before I fold them together.

Several nearby names stay as they are. Only the methods above are renamed, not the callback interfaces: HGTZjlxListCallback, HGTCCBDListCallback, CMarketCallCenterCallback and CMarketCallCenterCallbackEx keep their names. The explicit casts in MarketsFragment still matter, because the fragment implements several callback interfaces and the overloads need the right one chosen. cancelRequests(), clearCallbacks() and setCallCancelListener() also keep their names. In MarketsFragment's type-3 branch and in onSelectChange, a pending flow request must still be cancelled before a new one is made, so an older flow response cannot overwrite the newer selection. The type-4 fund branch, which reuses isNull as the "user" flag, and the HK-first-load skip should keep working exactly as before.

The rename reaches beyond this fragment. Every fragment's onDestroy, KcbActivity's close handler and onStop, IPOListActivity, and FragmentHS's reading of the today's-movers list all need updating. Some comments still mention requestMarketData, KcbActivity's among them, so I should search comments and log text for the old names as well as code.

There is no behaviour to add, so tests should pin down that nothing moved. Each per-type cancelMarket(n) call should cancel only type n, matching the type its screen requests with, such as 10 for KcbActivity. The sort keys should still reach the right calls: HK uses hkSortKey for both lists, US sends an empty key for the main list and usSortKey for the extended one, and type 7 makes only the extended request. When requestMarket returns false, KcbActivity should not start its refresh animation, and when requestIpoDetail returns false, IPOListActivity should end its refresh at once.